The pay-by-card view model in the bump payment flow still imports Event2, PaymentType, VasType and Logger from packages that no longer provide them, so the module fails to build. It needs to point at where these types now live and compile again.

Right now the file imports Event2 from core.android.arch, PaymentType from ct, VasType from po and Logger from sj0. Those locations are stale, and the same relocation is going on across the other view models. The Event2 class is now Resource in core.android.arch. PaymentType lives in vasapi.model, VasType is in sharedmodels.entity.vas, and Logger is in logging. I only need to touch the imports. I'll bring in Resource under the alias Event2, which is what the sibling view models do, so the body keeps compiling without renaming every use. A full rename to Resource would spread across many files for no real benefit.

The risky part is Event2 versus Resource. The alias only works if Resource has the constructor and members the body calls, and I still need to check that. The other odd imports (kr, bs, or, pr, qr, uq, vs) stay as they are, but I should probably make sure they resolve. Tests won't show much here. A successful compile of the module is the real check, along with the existing view model tests still passing.